Several static fields in GameData have names that don't match what they hold. One named for shot power actually holds the top-level game state (title, main menu, play and so on). One named for shot angle holds the sub-state within play. One named for left input marks a holed-out ball. Others are misnamed the same way: tee offsets, sprite offsets, loaded, sound enabled and base offset. The tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the behaviour should stay the same.

In this test helper, toMainMenu waits on GameData.shotPower reaching 107, then 120, then 101, with soft-key and fire presses in between. The at(subState) helper checks shotPower == 110 together with shotAngle. The hole-out routine sets inputLeft to true and shotAngle to 14, then waits for sub-state 15, or for 7 with inputLeft cleared. None of this has anything to do with power, angle or left input. These are the game's top-level state, its play sub-state and a holed-out flag, and the names only mislead. GameCanvas already uses inputLeft to pick the hole path, which fits "holed out" and not a key. So I'm renaming the fields in GameData to gameState, playState and holedOut. That is clearer than adding explanatory comments around names that are still wrong.

Since the fields are public statics read in many places, every reader has to move at once. That includes GameCanvas (coordinate conversion, menu painting, selectItem), GameHost's timeout check, SoundTest and MenuJobsTest, plus this file's turn-wait error message. I'll rename the related fields in the same pass:
- teeOffsets becomes greenOrigins.
- spriteOffsets becomes menuLinks, and the GameCanvas comment that calls it eventCodes gets corrected.
- loaded becomes greenView.
- soundEnabled becomes tipsEnabled.
- baseOffset becomes menuScreen.

GameHost's timeout text still literally says "shotPower". I'll leave that wording for now; only the field it reads changes.

This is a pure rename, so the numeric state values (101, 107, 110, 120, 123) and the timeouts stay exactly as they are. The existing menu, sound and play tests are the check. They should pass unchanged apart from the new names. In particular, the hole-out path needs to keep reaching state 15 or 7 with holedOut cleared, because that shows the flag still drives the same game logic.